In the enemy-spawning logic, the code that picks how many enemies appear stores each random draw in a throwaway local such as rand or rand2 and then copies it into pocet or pocet2 on the next line. The same pattern shows up elsewhere, for example in the sound helpers and in zmenHracoviStaty. This makes the spawning code longer and noisier than it needs to be. It should read more directly, with the game behaving exactly as it does now.

Inside Epocha, each spawn branch declares pocet as 0 and then fills it based on gp.hrac.pocetMesicu. When pocetMesicu is 4 or less it draws randomInRange(1, pocetMesicu+2). Otherwise it draws randomInRange(3, pocetMesicu+5). The second wave works the same way. pocet2 comes from randomInRange(1, 3) when pocetMesicu is 6 or less. Otherwise it is randomInRange(2, 7) clamped with Math.min against gp.nepratele.length - pocet, so it only fills the free slots in the enemy array. In every branch the intermediate variable is read exactly once, right after it is assigned, so it adds nothing.

My plan is to assign the randomInRange result straight into pocet or pocet2, and in the clamped case to pass the call directly into Math.min. I'm keeping the if/else structure rather than folding it into a ternary. The branches stay easy to compare with the debug print, and the clamp comment still sits next to the line it explains.

The main risk is changing behaviour by accident. Each randomInRange call must run exactly once per branch, in the same order, with the same bounds, so the random sequence is unchanged. The Math.min clamp must still use pocet from the first wave. The same kind of inlining applies to the sound helpers and the zero literal in zmenHracoviStaty. A useful test would seed the random source, if that can be done, and check that pocet and pocet2 come out the same for pocetMesicu values on both sides of 4 and 6, and that pocet2 never goes past the free space in nepratele.